Our injection factories implement an opaquely named interface, b_2, and expose their product through an unclear method, c(). Because of this they do not read as the standard Dagger factories they are, and callers cannot use the usual get() contract. The factories should conform to Dagger's Factory contract.

SearchRequestFactory currently implements b_2<SearchRequest2>, imported from a.a. It overrides c(), which returns createInstance(). The class comment already stresses that it builds SearchRequest2, not SearchRequest. The real contract here is Dagger's Factory, whose single method is get(). So I'll switch the import to dagger.internal.Factory, implement Factory<SearchRequest2>, and rename the override to get(). I'm keeping the override a thin delegate to createInstance() so the construction logic stays where it is. I could keep c() and add get() beside it, but that leaves two entry points for one thing, so I'd rather drop c().

This has to happen across every factory at once, since b_2 is shared. GameServiceFactory already has a get() and only needs its c() bridge removed and its interface switched to Factory. The mapper providers return Object from c() and should move to a typed get(). Any caller that still invokes c() probably needs a look. A compile-level test should check that each factory is assignable to Factory and that get() returns a fresh instance of the right type.